The adapters refer to the mutation's nested model classes by long, operation-prefixed names such as CreateExternalPaymentMethodMutation.CreateExternalPaymentMethodInstance. Other operations use the same pattern, for example ResetMFAData, TierVerificationData and UploadedAttachment. The generated operation classes now expose plain names like Data, Instance, Login and Attachment, so the adapters no longer line up with the models they read and write. The codecs should target the current model names so the project compiles again.

TypenameFragmentAdapter is a JsonCodec over CreateExternalPaymentMethodMutation.CreateExternalPaymentMethodInstance. fromJson reads "__typename", delegates the fragment part to AccountAdapter, and builds the instance, with __typename!! throwing if the key is absent. toJson writes "__typename" through the StringType scalar adapter. The nested type is now called Instance, and the parent data class is Data, which InstanceAdapter wraps with Adapters.nullable(Adapters.obj(TypenameFragmentAdapter, true)). Because of that, this codec's type parameter, its fromJson return type, its constructor call and its toJson value parameter all have to move to CreateExternalPaymentMethodMutation.Instance together. Otherwise InstanceAdapter's nullable Instance field won't type-check against it.

The parsing logic stays as it is: the same RESPONSE_NAMES, the same loop, the same !! on __typename, and the same fragment delegation. This is purely a rename. I could keep the old names with import aliases, the way the operations query adapter aliases Operations as OperationsConnection. Here the fully qualified name is written inline in only a few places, so using the real name directly is clearer. The same rename has to land in the sibling adapters: InstanceAdapter, LoginAdapter2, MeAdapter, FileIdAdapter, ImageAdapter2 and the paginated operations adapter. Any remaining references elsewhere still need a look. A test should round-trip an Instance through fromJson and toJson and check that __typename and the fragment survive. It should also check that a payload missing "__typename" still throws.